In SportsActivity's action handler, refresh action 1 builds and launches its own job in the activity's lifecycle scope. It does not go through the activity's normal refresh path, so the two can drift apart. The exit action (3) also uses a transitions call that is being renamed alongside other ActivityTransitions cleanups. Both actions should route through the activity's standard entry points.

Today action 1 in SportsActionRunnable calls l7.A_2.x with the scope from androidx.lifecycle.P_2.g(activity), passing a new SportsActivityJob(activity, null, 1) and flag 3. So it reaches into how the activity schedules its work and hard-codes the job's mode. The activity exposes fetchRemoteData, which launches the refresh in its lifecycleScope. I'll call that instead, so the refresh logic sits in one place. I'm keeping the inline launch out because it would duplicate the activity's scheduling and break silently if the job's constructor changed. The call still returns before the refresh finishes, and I'll update the header comment and the case comment to say so. I still need to check that fetchRemoteData does the same work as mode 1 of the job.

Action 3 keeps its order: clear showEmptyState, call finishAffinity, then apply the exit transition. Only the transitions method name changes, to ActivityTransitions.applyExitTransition, in line with startWithSlideTransition in the profile actions. Cases 0, 2 and 4 are unchanged. A test should check that action 1 triggers fetchRemoteData exactly once and returns without blocking. It should also check that action 3 leaves showEmptyState false and finishes the task.